The route search screen in the filter editor lets a user pick an origin and a destination, but the Add action has no way to ask whether both ends are chosen, what they are, or to put the resulting route into the filter being edited. Routes already stored in the filter's route rule can't be read through the filter state either. Users should be able to build a route from the two picks and see it appear in the filter's route rule, with the filter version left as it was, so route filtering can be set up from the editor.

FilterState already holds the edited filter in filterValue and has originInput and destinationInput for the route search, plus select(FilterOption) feeding addRule. Nothing exposes the route ends or the route rule itself. So the Add action, which is probably a NavigationAction, cannot check readiness or write a FlightRoute. I am adding hasRoute(), which is true only when both inputs hold a value, and getOrigin() and getDestination(), which cast those values to DestinationDescriptor. The cast assumes the route search only ever puts descriptors in those inputs. That needs a look where the inputs are set.

For the routes I am exposing a List view, an AbstractList over getFilter().getRoutes(), rather than a dedicated addRoute method. A caller can then just call routes.add(route), and the view always reads the current filter. If the filter has no route rule, it reads as an empty list. Because the filter is immutable data, add builds a new list with the route inserted, copies the existing FilterRouteRule while keeping its version, or creates a new rule at version 1 if there is none. It then sets a copied Filter, with every other field passed through unchanged, back into filterValue so observers update. set and remove stay unsupported, which AbstractList gives by default. That limit is fine as long as callers only add.

The long positional copy call depends on the Filter constructor order. If a field is added later, this call breaks at compile time, which is acceptable. Tests should pin several things. hasRoute should be false when either end is null. Adding to a filter with no route rule should create a rule with one route at version 1. Adding to an existing rule should keep its routes, put the new one at the end, and keep the rule version. The other filter fields and the filter version should come through untouched.